Our null-parameter guards go through an oddly named helper, `ml.j_2.f(name, value)`. From the call site it isn't clear what the call does. We want the standard Kotlin runtime null check used consistently across view holders, bindings and state classes, so these guards read plainly and behave the same way everywhere.

Right now `ClickableRowViewHolder`'s constructor calls `j_2.f("listener", navigationListener)` before it stores the binding and listener and wires an `ActionClickListener` onto `switchLeft`. The helper appears to be a not-null assertion that takes the name first and the value second. Its name doesn't say so, and the same pattern appears in many classes: `MainMenuViewHolder`, `FlyerList`, `DetailLauncher` and others. I'm swapping it for `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, and the `ml.j_2` import changes to match. The argument order flips, so I need to check every call site and make sure the value and the label aren't transposed.

The label stays "listener" and the check still runs before any field assignment, so a null listener should still fail at construction. A test should construct the holder with a null listener and expect the failure with "listener" in the message. It should also confirm that a valid listener still gets attached to `switchLeft`.